In SensorAngleManager's angle-change check, the local variables holding the time between two sensor samples are named "escaped". "Escaped" is the wrong word and makes the code harder to read. They should be renamed to say "elapsed". Behaviour and log output must stay exactly as they are, because existing log parsing or reading may depend on the current text.

The method takes the timestamp difference between newData and oldData in nanoseconds and converts it to whole milliseconds by integer division by 1000000, which truncates. It uses that value only in a log line. It then reports a changed angle when the absolute roll, pitch or yaw difference exceeds 3.0F. The two locals, escapedNs and escapedMs, misname the concept: they measure elapsed time. I am renaming them to elapsedNs and elapsedMs.

The log message has the literal key "escapedMs=". I could rename it too, but that changes output anyone grepping the logs may rely on. I keep the key text and only swap the variable it concatenates. The names are local to this method, so nothing else needs to change. The cast, the division, the thresholds and the return value all stay the same. A test, if any, would only confirm that the same isChangedAngle result and log text come out for given samples.